Building a Swing table data source with a label column or row of numbers, or anything other than a String, breaks when data labels are read, because getDataLabel casts the cell straight to String. Labels should come from any cell value's text, so numeric tables can label their points.

In IlvSwingTableColumnsDataSet, IlvSwingTableRowsDataSet and IlvSwingTableRowDataSet, getDataLabel reads the cell at the label index and passes (String)o to source.formatDataLabel. When the cell holds a Double, as in the test tables, that cast throws ClassCastException. A null cell casts fine to a null String, and whatever formatDataLabel does with null today should stay as it is. So the fix is to pass o.toString() when o is non-null and null otherwise, keeping the null path unchanged. I'm not adding special numeric formatting. Plain toString matches what a table would display by default and leaves formatting to formatDataLabel.

The tests should build sources that use a numeric column (COLUMNS_SERIES with label index 1) and a numeric row (ROWS_SERIES with label index 1), then check the exact text: "2.0" and "6.0" for point 1. That pins down Double.toString output, not just the absence of an exception. The existing string-label assertions stay as they are to show String cells still give the same result.